The Camera2-based camera screen still uses short, unclear method names for its Fragment hooks and helper calls: context, view and activity lookups, view creation and creation. The shared camera base class, the host listener interface and the new Camera1 screen now use the standard Fragment names and renamed zoom, lock and notification methods. Camera2 no longer lines up with them, so its overrides and calls don't match. The Camera2 screen needs to build and behave as before: open the camera, wire its views, set up the camera manager and tell the host about state changes.

Camera2Fragment currently overrides O0 for view setup and p0 for creation. It calls s() where it needs a context, T() for the root view and k() for the hosting activity. Inside the posted preview-size runnable it calls frameListener.onCameraStateChanged, and it exposes changeZoom and setAutoLocks as overrides. The base CameraFragment now overrides onPause and onResume instead of F0 and K0. It uses getResources() and getActivity(). FrameListener now declares onFrame and onCameraSwitched(boolean isReady), and Camera1Fragment overrides onViewCreated. So Camera2's @Override methods and its listener call no longer point at anything real. Its lifecycle hooks would never be reached, or the class would not compile.

The fix is a rename to the standard Fragment API: getContext() in openCamera, both for the null guard and the permission check. Also getView() in releaseAll, onViewCreated and onCreate as the overrides, and getActivity() for the CAMERA_SERVICE lookup. I rename rather than keep private helpers named s() or k(). The base class and the sibling fragment already use the framework names, and one naming scheme makes the lifecycle readable. The comment about textureWidth and textureHeight waiting on the runnable posted in O0 should say onViewCreated, so it stays true.

The zoom and lock overrides become applyZoom and startCamera. I'm matching what the base class declares now, which I still need to confirm in CameraFragment's abstract methods. startCamera taking awbLock and aeLock is an odd name for what the body does, so I'll check that callers expect this behaviour. The runnable calls onCameraSwitched(zoomRequested). The interface documents its argument as whether the camera opened. I'll check that zoomRequested really carries that meaning, and not assume it.

Other things to check: getActivity() may return null in onCreate if the fragment is detached, the same exposure k() had. The null checks on getContext() and getView() keep their current early returns. A test should pin down that onViewCreated finds the texture and preview views and posts the size runnable. onCreate should obtain a CameraManager. openCamera should return early without a context or without CAMERA permission. The host activity should receive onCameraSwitched once the preview size is applied.